Every request the app sends with HTTP Basic authentication builds its Authorization header in a way that leaves a trailing line break on the encoded credentials. The sync services, the complaint and investigation screens, the parent activity and the test activities all build it this way. A header value ending in a newline is malformed. Depending on the HTTP stack or the server, it can be rejected or break authentication outright, so logins, CSRF token fetches and data syncs can fail. The header value should be exactly "Basic " followed by the encoded "user:password", with no trailing whitespace or line breaks, everywhere it is built.

In this service every getHeaders override builds its credentials the same way. Some read userauthname and password from preferences through Helper.getPreferences, and others use the userName and password fields already held. Each joins them with a colon and passes the bytes to Base64.encodeToString with Base64.DEFAULT. That flag makes Android's encoder append a newline at the end of the output, and it also wraps long output. So the string put under "Authorization" ends with a line break. That header goes out alongside the X-CSRF-TOKEN fetch request and alongside the requests that send back XCSFR_TOKEN. A comment elsewhere in the project already notes that Base64.DEFAULT appends a line break to the encoded value, so the cause is known.

The fix is to use Base64.NO_WRAP, which gives one unbroken line with no trailing newline. I considered two alternatives. One is trimming the result afterwards. The other is moving the header building into a shared helper, since the same few lines are copied into every request. Trimming only hides the flag's effect, and it still lets wrapping split a long credential string in the middle. A shared helper is the better cleanup, but it touches every anonymous request class and changes how userName and password reach them. Swapping the flag keeps each block as it is and is easy to review. I'll leave the refactor for later.

Every place that builds this header needs the same treatment, not just this service. That includes SyncImageService, SyncVisitService, ParentActivity (twice), ComplaintListFragment, InvestigationFormActivity, the itemset request, TestImageActivity, TestActivity and TestThreeActivity. Otherwise one flow keeps sending the broken value. The comments in ComplaintListFragment and InvestigationFormActivity that describe the appended line break become wrong once the flag changes, so they should be trimmed. I should also search the rest of the project for any other Base64.DEFAULT used in a header. Long usernames or passwords matter here: with DEFAULT they could be wrapped across several lines, and NO_WRAP covers that case too. Credentials read from preferences may be empty or null, and a null one produces the string "null". That behaviour stays the same; this change does not fix it.

A test should check that the built Authorization value equals "Basic " plus the expected encoding of a known "user:password". It should also check that the value contains no carriage return or newline. Another case should use a credential long enough that DEFAULT would have wrapped it. Decoding the part after "Basic " should give back the original pair exactly.